The checkout base fragment has fallen out of step with the classes it depends on. CheckoutManager, DeliveryStockManager, the product model, the response-code enum and the delivery view model now expose different accessors, and BaseFragment probably expects different generic bounds. As a result, this fragment and its subclasses no longer build. The fragment should compile against the current APIs and its generic and listener types should stop being nullable where null is never meaningful. Checkout behaviour must stay exactly the same: delivery type labels, reset logic, stock-check error tracking and toolbar setup.

CheckoutBaseFragment is the shared parent of the checkout screens, including AdjustProductStockFragment. It is declared with nullable type parameters, ViewDataBinding? and DeliveryViewModel?, and it forwards them to BaseFragment as nullable. Its helpers touch several collaborators through accessor styles that no longer match those classes. It reads CheckoutManager's trigger point as a property, userTriggerPoint. It calls getResponseCode() on BaseResponse.ResponseCode. It calls setDeliveryPriceFromBag(null) on the view model and setAssemblySelected, setQuantityError and setAssemblyApplicable on each product. It assigns the toolbar title with toolbarTitle = title.

Those collaborators now present Kotlin-style members. CheckoutManager exposes getUserTriggerPoint() as a plain function, so property syntax no longer resolves. The same shift shows up in DeliveryViewModel, ShippingAgentResolver and DeliveryStockRepository. The response code is a property, responseCode. The product flags are boolean properties named isAssemblySelected, isQuantityError and isAssemblyApplicable. deliveryPriceFromBag is a settable property on the view model. The toolbar title is set through an explicit setToolbarTitle function, not a property. Each of these call sites needs the matching form. Behaviour stays unchanged: getDeliveryType still returns "DELIVERY" for FROM_HOMEDELIVERY and "COLLECTION POINT" otherwise, and resetData still clears the same three flags on whatever productList holds after resetList().

For the generics, I'm making MyDataBinding and MyViewModel non-null and passing them to BaseFragment as non-null. A nullable binding or view model type argument never made sense here, since subclasses like AdjustProductStockFragment already bind concrete non-null types. BaseFragment probably now expects non-null parameters too, though I still need to confirm its declaration. I could keep the nullable bounds and sprinkle !! at use sites, but that just pushes noise into every subclass. For the same reason, the two dialog helpers, showEditPickupLocationDialog and showEditCustomerInfoDialog, should take a non-null DialogInterface.OnClickListener. They're private, so I only need to check their in-file callers, which should be passing real listeners, and I'll confirm none passes null. Both still dereference callbackListener with !!, and I'm leaving that as it is.

There are a few edge cases. Assigning null to deliveryPriceFromBag only compiles if that property is nullable on DeliveryViewModel, and I'll check that. The stock-check error code is still the numeric code turned into a string, so the tracking payload sent to TealiumAnalytics.trackReceiveError keeps the same value. I also need to confirm that setToolbarTitle does the same thing the old property setter did, because other toolbar calls around it rely on the title being applied before icons are configured.

Other files move in lockstep. AdjustProductStockFragment now calls isSuccessful() as a function on the generic response handler and switches to getUserTriggerPoint(). DeliveryViewModel uses getCollectionPoints(), getTimeSlotInfoList() and passes deliveryCharges without converting to Double. DeliveryStockRepository uses the getter functions on DeliveryStockManager. Any other subclass of CheckoutBaseFragment that declared nullable type arguments will need them made non-null.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that getDeliveryType returns "DELIVERY" under FROM_HOMEDELIVERY and "COLLECTION POINT" otherwise. It should confirm that resetData leaves every product in productList with assembly selected, quantity error and assembly applicable all false, and sets deliveryPriceFromBag to null. It should also confirm that the stock-check failure path reports the STOCK_CHECK_FAILED code as a string to analytics.